The follower-sharing dialog does not build, so a post cannot be shared with followed users by chat. The view lookups in its setup are used as non-null even though they come back nullable. The debounced click hookups on the share button and on each follower row pass their handler under a parameter name the click helper does not accept. The dialog needs to build and work again: tapping a follower toggles their selection, and tapping share sends the content to each chosen follower as a chat message.

In its setup the dialog inflates the share layout and fetches five views with findViewById: the refresh layout, the follower list, the empty text, the share row and the confirm button. It then calls them as if non-null, for example refreshLayout.setEnableRefresh(false) and the load-more listener. The lookup result is nullable here, so those calls fail to compile. These ids all belong to the layout the dialog inflates itself. A missing view would be a layout bug, so failing fast with !! at each lookup is clearer than threading ?. through every later use. Declaring each local as nullable would only move the problem elsewhere.

The second fault is the named argument. Both shareRl and each follower row's root use clickWithTrigger(block = ...). As I read the click helper, its handler parameter is named action, so block does not resolve. The handlers are ShareClickListener and FollowerItemClickListener, which are function objects taking a View. I only rename the argument and keep these existing listeners. Inlining lambdas would be a larger change for no gain. The row listener is still rebuilt on every bind, so it carries that bind's position and follower.

A Robolectric test should open the dialog with a signed-in user who follows one person. It should tap that follower's row, check that the selection toggles, then tap share and confirm a chat message reaches that user. It should also check that share does nothing when no one is chosen.